On the word dictionary screen, two things go wrong. The collect (favourite) indicator does not reflect the word's saved state when the screen opens. The follow-read flow can also miss starting its recording, or start it at the wrong moment. The screen should show the correct collect state as soon as it opens, and follow-read should record right after the word's sound finishes.

When the screen opens, the word's symbol and description get filled in, but nothing sets the collect icon from myWord. It keeps whatever the layout default is until some later action. There is already a setCollectStatus helper, so I'll call it with myWord right after the description is set, while the other fields are being filled. I should check that setCollectStatus reads myWord's collected state and doesn't toggle it.

In the follow-read branch, the code stops MyPlayer, calls playSound, waits 500 ms, and only then sets isMimic to true. That delay was meant to keep the onFinish of a sound that had just been stopped from starting a recording. But stop() probably delivers that onFinish right away, and the new sound's onFinish can arrive within 500 ms for very short words. If it does, isMimic is still false and recording never starts. I'll move isMimic = true to after MyPlayer.stop() and before playSound. The earlier sound's finish then still sees the old value, and the new one sees true. This holds only if stop's callback is delivered synchronously, and I need to confirm that. A test should play a very short clip and assert that recording starts. It should also stop a playing sound mid-way and assert that no recording starts.